AccessTokenKey calls helpers through unclear names such as w_2.J, w_2.a, accessToken.p() and FacebookSdk.f(). That makes the token/app-id key hard to read and hard to check. It should use the readable Facebook SDK APIs instead, with the same normalisation and equality behaviour it has now.

Today the AccessTokenKey(AccessToken) constructor takes the token from accessToken.p() and the app id from FacebookSdk.f(). An empty token is normalised to null through w_2.J. equals compares both fields with w_2.a. From how they are used, J is probably a null-or-empty check and a is probably a null-tolerant equality, which fits the class comment that either field may be null. I am replacing these with Utility.isNullOrEmpty, Utility.areObjectsEqual, getToken() and getApplicationId(). I am not writing inline null checks, because the project's own SDK helpers already state the intent. The import of s1.w_2 swaps for com.facebook.internal.Utility.

The same kind of cleanup applies in AppEventStore, and probably in other places that still reference the s1 helpers. Those need a look. Tests should pin down three things. An empty token becomes null, so it compares equal to a null token. Two keys with equal token and appId are equal, including when the values are null. A key built from an AccessToken picks up the SDK's current application id.